The log capture panel, like several other composables in the app, picks its colors through short, unclear references. The default black fill for the built-in vector icons and the color-scheme roles used for tints and labels give no hint of which color they mean. One of those names even serves as both a plain value and a two-argument call elsewhere. This makes every theming question a lookup. I want each of these references to say which color or scheme role it is, with exactly the same rendering as today.

The panel builds four icons lazily: RadioButtonChecked, RadioButtonUnchecked, Terminal and Share. Each path is filled with a SolidColor taken from v1.r_2.b. The status icon tint and the status text color fall back to x0.z_2.s when not in the green 4281648985L state. The terminal icon is tinted with x0.z_2.a. The trailing expand icon uses x0.z_2.s again. All of these take the consumed LocalColorScheme. From the icon names and how they are used, v1.r_2.b is the black default fill for material icon builders, x0.z_2.a reads the scheme's primary role, and x0.z_2.s reads onSurfaceVariant. None of that can be read from the call site, though.

The real problem is that these names carry no meaning, and at least one of them is overloaded. In ConnectionStatusContent the same v1.r_2.b appears as a method taking an alpha of 0.72 and a color. A comment there even describes the color as being "passed through v1.r_2.b". So the same short name reads as both "black" and "copy with alpha," depending on whether it is called. Anyone reviewing contrast or a theme change has to chase each reference to learn which role it is. The muted-versus-primary distinction in this panel, with the primary terminal icon next to the onSurfaceVariant expand chevron, is exactly the kind of thing a reader should see at a glance.

I'll route these through named accessors. graphics.ColorConstants.Black replaces the fill constant. material.ColorSchemeColors.primary and material.ColorSchemeColors.onSurfaceVariant replace the two scheme readers. Other files in the same sweep also need ColorSchemeColors.surface, ColorConstants.Transparent and ColorConstants.copy, so the helper set has to cover those too. I could instead put a comment next to each old call. But the comments would drift, and the overload confusion would stay. I could also inline something like MaterialTheme.colorScheme.primary at each site. But the code already consumes LocalColorScheme through the composer, and swapping in a different read path risks changing composition behavior. A thin named wrapper keeps the call shape identical.

This has to stay a pure rename. The green literal stays as it is, and so do the startReplaceGroup keys, the single consume per site and the reuse of the localColorScheme local for both the primary and the muted reads. So does the caching of each icon in its static slot after the first build. I need to check that every wrapper returns the very same long the old reference did, including the alpha, so the tints don't shift. The Black constant must be the same value the builders used before, or every cached icon fill changes.

The same substitution applies in PingRowContent, ConnectionStatusContent, ReorderScaleModifier, ContentLambda and the other files that use these references. ConnectionStatusContent's explanatory comment mentions the old name, so its wording needs a look as well. The accessors themselves have to exist in graphics and material before any call site compiles.

A test should pin down equivalence. For a fixed light and dark ColorScheme, primary, onSurfaceVariant and surface must return the scheme's corresponding fields. Black and Transparent must equal the values the old constants held. copy at 0.72 must produce the same packed color as the old two-argument form. A screenshot comparison of the panel in both recording states would also catch any tint or fill that quietly changed.